Several Robolectric activity tests each repeat the same setup. Every test that needs a deco pack on the device builds a DecoPackDto by hand, with blank URLs, writes the pack's files and adds it through DecoDataManager. The tests also call visible() on activities that only need to be set up. All this boilerplate makes the tests harder to read and easy to let drift apart. Installing a pack should be a single shared step, and activities should be built without visible() where nothing needs it.

In the image-edit test, the pack test builds a DecoPackDto for pack 1 "Basic" field by field and blanks imgUrl, zipUrl, decoDetailUrl and banner. It then calls PhotoTesting.writeDecoPack into a "Basic" folder under the activity's files dir and asserts that DecoDataManager.setPackageAddToLocal returns true. ImageProxyActivityTest has nearly the same block, and DecopackDatabaseTest keeps a private dto(id, name) helper that does the same. The repetition comes from having nowhere shared to put it. PhotoTesting already owns writeDecoPack and resetDecoDataManager, so it is the natural home.

I'm adding two helpers to PhotoTesting. The first returns the blank-URL DTO, so DecopackDatabaseTest can still pass DTOs straight to addDecopackData. The second writes the files into a folder named after the pack under the context's files dir and returns the boolean from setPackageAddToLocal. Returning that boolean lets this test keep its assertTrue and keeps the check that the manager accepted the pack. I'll pass the activity as the context, as the old code did, so files end up in the same place. With the helpers in place, this file no longer needs the DecoPackDto import.

I'm also dropping visible() from buildActivity here and in the other activity tests. I expect setup() is enough because the FilterEngineView surface is created explicitly with PhotoTesting.createSurface. I'll check that clicks and tab switches still work without a visible window. The test should still pin down that the frame tab lists "no frame" followed by the pack's frame, that stamps from the pack show up, and that text lands on the picture.